When video code logs an error or warning along with an exception, the exception is silently lost: logcat shows only the tag and message text, with no stack trace or cause. This makes failures in video playback hard to diagnose. Any throwable passed to the video logger should be kept with the message and appear in the logcat output at every log level.

In VideoLogger, the logging entry point already receives a throwable, but when it builds the LogMessage it passes null in its place. So the exception is dropped before the message is even queued. Later, when a queued message is flushed, each branch of the switch on logMessage.level (DEBUG, INFO, ERROR, WARN and the default verbose case) calls the matching Logger method with null as the third argument. The throwable is therefore lost at two points. Fixing only the constructor would still print no stack trace, and fixing only the Logger calls would have nothing to pass on. So I store the throwable in the LogMessage and hand logMessage.throwable to Logger.d, i, e, w and v. I'm assuming LogMessage already has a throwable field, since its constructor takes a fourth argument. That needs a quick check.

A null throwable must still work, because most callers won't pass one. I should confirm that Logger's methods accept null and behave as they do now. The ERROR branch also checks IxravioVideo.featureCache for client log forwarding. I'll check whether that forwarding path reads the throwable and should include it too. I'm leaving it as is for now. A test should log an error together with an exception, flush the queue, and assert that Logger receives that same throwable. A second case should confirm that logging without an exception still passes null and logs normally.